Adding products to the cart from places other than the cart list is not fully dependable today, and a change made in one screen does not show up in the others. Three cases matter. The buy button on a recommended-product cell in the empty cart should add one unit, confirm it, and show the cart. The product detail bottom bar should add the quantity chosen with its minus and plus controls, keep at least one unit, update its count badge, and open the cart. A quantity change in the cart should reach every open screen, such as the detail page's badge. Without this the counts disagree between screens.

Right now the cart tests cover the cart screen on its own: opening it, editing rows, the sales-end dialog, and logging out to LoginActivity. Nothing checks the entry points that feed the cart. These are the recommended-product grid shown when the cart is empty and the bottom bar on ProductDetailActivity. Nothing checks whether the different screens agree on the count either. From what the tests need to assert, I think the cart count today is probably stored separately by each screen. So a detail page opened before an edit in the cart would keep a stale badge.

I plan to route every add or quantity change through one shared place and have the screens observe it, instead of having each activity push refreshes into the others. That fits the last scenario, where the cart row's add control changes the detail bar's cart_count_text and app().getCartCount() together. With one source of truth, a new screen only needs to subscribe. Sending broadcasts or refreshing in onResume would miss the case where both screens are already open.

Edge cases come next. The minus control on the detail bar must not go below one unit and must show the toast "亲，您总得买一件吧！". Two plus clicks starting from one should give three. The grid buy button adds exactly one unit, shows "添加成功", and should switch the cart from the empty-state browse view to the list, so viewCar goes from GONE to VISIBLE. The product id on the detail intent is a string extra ("1017"), but quantity() takes a long, so that conversion has to hold. I still need to look at how the other files hand the id over.

The other work is in the activities and the app class. The grid adapter's buy button needs to call the shared add. The detail bottom bar needs its minus, plus, add_to_cart_button and cart_image_button wired up, with the last one starting ShoppingCarActivity. The cart adapter's row add has to publish through the same path. Inside the test I only need new imports for Intent, GridView, ProductBean and ProductDetailActivity, and I can reuse the existing helpers such as openCart, click, row, text and quantity.

The tests should pin down three things. First, a buy from the grid gives quantity one for that product and exactly one row in chproduct_listview1. Second, the detail bar enforces the minimum, adds the chosen quantity, updates its own badge to "3", and opens the cart. Third, a row increment in an already open cart lifts the detail badge from "2" to "3" and the app-wide count to "3". Await.requests() and idle() let pending network work and the main looper settle before the clicks.